The image-loading calls in Tab3ItemAdapter and the other adapters and screens use unreadable short method names such as b.t, s, Q and p0. Nobody can tell what they do or maintain them safely. They should read as ordinary Glide requests, and each list row should look exactly as it does today.

In Tab3ItemAdapter, the bind method i loads model.getImg() into the R.id.img view through a chain written as com.bumptech.glide.b.t(getContext()).s(...).Q(R.mipmap.default_icon).p0(...). The names are unclear. Reading the chain, t takes the context, s takes the source, Q takes the drawable resource, and p0 takes the target view. That maps onto Glide's with, load, placeholder and into. I'll write the call with Glide's public API and import com.bumptech.glide.Glide. I won't keep the short names or wrap them in a helper, because the readable entry point already exists and a helper would only hide it again.

The placeholder resource has to stay per call site: default_icon here, ic_launcher in Tab3TopAdapter, Tab2Adapter and VideoMoreAdapter. In HomeDownAdapter, P takes the layout width and height, so it becomes override with the same two arguments. I'll also rewrite ArticleDetailActivity and any other remaining call sites, which I should search for. A test should check that each ImageView receives the same URL and the same placeholder as before. Click handling through notifyClick and the title binding do not change.